The binding classes implement an interface with an unclear name, `d3.a_2`. That hides the fact that they are ordinary view bindings. They should implement the standard AndroidX `ViewBinding` interface, so that code and tooling expecting `ViewBinding` can use them directly and readers can see what they are.

`ActivityRalneRixHandleLayoutBinding` is declared as implementing `d3.a_2`. It is imported alongside `g4.BindingViewFinder`, and it keeps a `ConstraintLayout rootView` plus views like `clRecordTip`. The interface name says nothing about what the class is for. Judging by the class shape, it probably only requires a root-view getter, the same contract `androidx.viewbinding.ViewBinding` defines. I still need to confirm that `a_2` declares nothing beyond that method and that the existing root accessor matches `getRoot()`. If it doesn't, the method has to be renamed here.

The same swap applies across the other binding classes in the libaicoversing, libaimusic, personinfolibrary and echoaiyjcq modules. Each of them changes its import and its `implements` clause the same way. I'm not touching the view-finder helpers. Each module needs the viewbinding dependency available. Any caller typed against `a_2` still needs a look, and so does `a_2` itself, since it may become unused. A compile check across all modules, plus one inflate test asserting that the binding is an instance of `ViewBinding` and that its root is the inflated layout root, would pin this down.